The friend-search dialog builds its empty-state pages through EmptyPageHolder.ArgsBuilder using the cryptic calls s(), u() and k(). Those names say nothing about what they do, and the builder now offers descriptive equivalents for creating the args, setting the icon and setting the content text. The dialog should use the readable builder calls and keep its empty pages looking exactly as they do now.

When the friend list is empty, this dialog picks one of two empty views. If mLlSearchContainer is GONE, the first load found no follows, so it shows the no-friends page with module_core_ic_empty_content and module_biz_no_friends. Otherwise it shows the no-search-result page with module_biz_ic_no_search_result and module_biz_search_no_friends. Both are built with ArgsBuilder.s().u(icon).k(text). The names are unclear, and the builder is being moved to create(), setIconRes() and setContentText(), so this file has to follow or it probably stops compiling.

This is a one-to-one rename: s() becomes create(), u() becomes setIconRes() and k() becomes setContentText(). The branch condition, resources, divider and adapter setup stay as they are. I am not adding a shared helper for the two branches; that would be a separate refactor. ShareGroupDialogFragment uses the same builder and moves to create() and setContentText() in the same change. Other callers of the old names still need a search. A test, or a manual check, should confirm that each branch still shows its own icon and text.